The generated data-binding classes in the databinding package, including ThemeHolderBinding, are written against framework types and methods with unclear short names: the base class l, the component type f_2, the utility g_2, and methods such as a(), b(), c() and e(). This makes them hard to read and maintain, and it is hard to check them against the real data-binding API. I want these binding classes to use the standard android.databinding names, ViewDataBinding, DataBindingComponent and DataBindingUtil, with matching method names and overrides. Their behaviour must not change: inflation, view mapping and dirty-flag handling stay as they are.

Today ThemeHolderBinding extends a class called l. Its constructor takes an f_2 and calls a(...) with the component, the root, the count 4, sIncludes and sViewsWithIds to get the views array. It casts slots 1, 3, 2 and 0 to coverImage, defaultFlag, selectFlag and the root FrameLayout, clears the root's tag, calls a(root), and then calls markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() after the lock is released. c() reports whether the flags are nonzero, and b() resets them to zero. The static inflate overloads go through g_2.a(), both to get the default component and to do the actual inflation. sIncludes has type b_2.

The problem is only the naming. These short names match ViewDataBinding's roles one for one. a with five arguments is mapBindings, a with one argument is setRootTag, e is requestRebind, c is hasPendingBindings, and b is executeBindings. f_2 is DataBindingComponent, g_2 is DataBindingUtil, with getDefaultComponent and inflate, and b_2 is IncludedLayouts. markDirty is really invalidateAll. The comments refer to c(), e() and b(), so they have to be updated too, or they will point at names that no longer exist.

I am changing the base type and calls, not wrapping or aliasing the short names. The base class is generated framework API, so the subclass should override the real abstract methods directly. Once the class extends ViewDataBinding, it probably also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so both should return false. That matches the mDirtyFlags scheme, which has one bit and no observed fields. Renaming markDirty to invalidateAll is significant: ViewDataBinding declares invalidateAll as abstract, so keeping the old name would leave it unimplemented. Any callers of markDirty elsewhere need to be found and updated.

I have to keep the slot mapping exactly as it is. Slot 0 is the root, and the three mapped ids sit in slots 1 through 3, in the current order. In the sibling PermissionDialogBinding every mapped view is a TextView, so a swapped index would still pass the cast and wire the wrong view. I am not touching the indices or the count passed to mapBindings. The dirty flag starts at -1, so hasPendingBindings is true even before invalidateAll runs. That start value stays, and so does calling requestRebind outside the synchronized block.

The same rename applies to the other binding classes in this package: PermissionDialogBinding, YoutubeImportDialogBinding, CustomTimerDialogBinding, and probably more. They should all move together, so nothing in the package still imports f_2, g_2 or l. IncludedLayouts is referenced without an import, so I need to check that it resolves, probably as a nested type of ViewDataBinding. Callers that pass an f_2, or that call c() or b() directly, also need a look. The DataBindingUtil.inflate cast to ThemeHolderBinding depends on the mapper returning this class for R.layout.theme_holder, and that mapper may also refer to the old types.

A test should pin down the following. Inflating theme_holder through both inflate overloads returns a ThemeHolderBinding. coverImage, selectFlag and defaultFlag are the expected views and are non-null. The root tag is cleared. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. Making a binding for each affected layout would confirm that every class compiles against ViewDataBinding and that none is left abstract.